After a failed native ad load, the manager can stay marked as loading even though no reload starts, for example on the last layer when adStrategyCtrl is not 2, so later loads are blocked. Also, supplying new ad data restarts from the first layer but keeps the old retry count, so that layer gets fewer retries. Both should reset correctly.

Today retryLoad clears loading only in the else branch, when layerIndex has reached layerSize. Inside the branch where a layer still exists, some paths end without calling loadAd. The clearest case is the last layer when adStrategyCtrl is not 2. On those paths loading stays true with nothing in flight, and probably nothing clears it later. I could add a reset to each non-reload path, but that is scattered and easy to miss again. A cleaner fix is to clear loading once, before the layer check, and let the reload path set it again. I still need to confirm that loadAd really sets loading back to true. The doc comment also needs rewording so it no longer says loading is cleared only after the last layer.

Separately, when new adData arrives, loadAd assigns layerIndex = 0 twice and never resets timeoutIndex. That second line should reset timeoutIndex. Tests should check three things. A failure on the last layer with adStrategyCtrl not 2 leaves loading false. With adStrategyCtrl 2 it reloads and loading is true. New adData given after some retries gets the full set of retries on its first layer.